When a curriculum mapping is saved from settings, the result never reaches the screen that opened the editor. The settings list doesn't show the new mapping, and opening it again doesn't show its title and sections. Saved mappings should appear in settings and reopen with their content intact.

Right now the mapping edit route collects its view model's uiState, nav commands and app bar. It never listens to the save results repository. A save emits a SaveMappingEvent keyed "saved_curriculum_mapping" into the repository's results flow, and nothing passes it along. The settings route also gets only navigation and the composer, not its own back-stack entry, so it has no SavedStateHandle to read a handed-back result from.

I'll give the edit route a results helper in RouteBody, called with mapping.saveRepository and the entry. It collects the flow in a launchedEffect keyed on repository and entry. It finds the entry directly below in navigation.entries() and sets the event's key and value in that entry's savedStateHandle. The index check has to guard against there being no entry below (index minus one below zero) and ignore events that are not SaveMappingEvent. This goes through the back stack the way screens already hand things back, instead of the test pulling the event from a global container. ScreenRoutes.settings then takes the entry, and I probably need to update it to read the key there.

The test should save "Grade 1" with the sections Numbers and Shapes, then click "Grade 1" in settings. It should check that the edit screen reopens with the title and both sections in order.